The layout class mixes readable field names such as columnCount, columnX and contentWidth with a few opaque ones: _width_item, _marg_h and _index_pnlx, plus an initializer parameter called ffcallbacks. Those names make the row and column placement code and the panel-reuse lookup hard to follow and easy to misread during review. I want them renamed so they say what they hold (the item width, the column spacing, the panel's index and the callback module) and match the neighbouring fields. Layout behaviour and everything shown on screen must stay exactly the same.

The class lays out dialog items in a grid. setColumns stores the spacing in _marg_h and the column count in columnCount. It then computes _width_item by subtracting the gaps from contentWidth and dividing by the count, truncated. Each placement routine puts its item at columnX and rowY with width _width_item. The placement routines are placeView, placeSpinner and the icon button, row button and checkbox builders. Each one then either wraps to a new row or moves columnX along by _width_item plus _marg_h. When a panel is shown again, _index_pnlx holds the key's position in knownKeys, and that position doubles as the child index in backPanel. These three names, and the ffcallbacks parameter of _initialize, are the only places where the meaning is hidden. Nearby fields like columnIndex, rowY and contentWidth already read plainly.

The fix is a pure rename. _width_item becomes itemWidth, _marg_h becomes columnSpacing, _index_pnlx becomes panelIndex, and ffcallbacks becomes callbackModule. The name columnSpacing matches the cSpacing argument of setColumns and the existing comment about gaps between columns. The name panelIndex fits the comment that already explains the index equals the backPanel child index. I also change the declarations and the resets in _class_globals, so every field is still set back to 0 when _initialize runs innerInitialize.

I considered going further. The row-advance block is copied across the five placement routines, and a shared helper would remove that repetition. I keep this change to names only, so a reviewer can confirm it changes no behaviour at a glance. The copies also differ slightly. placeView and placeSpinner increment columnIndex before attaching, but the icon button, row button and checkbox attach first and then increment. Merging them is a separate decision. I also leave the underscore-prefixed method names alone: _initialize, _setTag, _addToPanel and _settitletext. They probably follow the calling convention the classes use for each other, and renaming them needs its own look at every caller.

The fields are public, so other classes may read or write _width_item, _marg_h or _index_pnlx directly. Before committing I need to search the project for those names and update any uses, or the build breaks. The parameter rename only affects _initialize itself, because eventModule is still assigned from it. In the same pass I tidy the same kind of names in the popup class. There, _v_margin1 becomes rowMargin and the local _dhight becomes _availableheight. Its arithmetic does not change.

The edge cases stay as they are, because no expression changes except for the names. setColumns still divides by cCount, so a count of 0 is still invalid, as its comment says. Items sharing a row should still share a height, since only the completing item's height advances rowY. The reuse lookup still relies on knownKeys and backPanel children staying in step, and a miss still returns -1.

A test should pin down geometry that is unchanged. Width 346 with three columns and spacing 8 should give an item width of 110. The second item should start at 118 and the third at 236, and the next row should start at columnX 0. It should also check that showing the same key twice reuses the panel at the index found in knownKeys, and that a fresh _initialize resets all three fields to 0.